Incoming FCM pushes whose data lacks a "msg" entry, or whose "msg" is not valid JSON, crash the message service; they should be ignored quietly. Each new notification also posts as a separate entry. It should replace the app's previous one so the tray doesn't pile up.

Today the FCM handler reads `params["msg"]!!`, so any data message without that key throws. Whatever it finds goes straight into `JsonParser().parse`, so a malformed payload throws too. Both cases are pushes we can't act on, so the right reaction is to return early. Nothing should be posted and no event published. I'll turn the `!!` into a safe call with an early return and wrap the parse in a catch of `JsonParseException`. The Huawei service has the same weakness in its top-level parse and in the nested parse of "msg", so it needs the same guard.

The notification id is currently `it.hashCode()`, which differs for every built notification, so each push stacks a new entry. Using a fixed id derived from `FcmMessageService`'s class name makes each post replace the last. That fits a summary that carries the unread list. Tests should check that a missing key and a bad JSON string neither throw nor publish `NEW_NOTIFICATION_MESSAGE_RECEIVED`. They should also check that two sends use the same id.